In the orders tests, `listsMyReturns` starts `ReturnActivity` with a bare Intent that has no component, so the activity is not launched as it would be on a device. The test should build a proper explicit intent, still passing status 2, and the helper code should read cleanly.

Right now `listsMyReturns` builds `new Intent().putExtra("status", 2)` and hands it to `Robolectric.buildActivity(ReturnActivity.class, intent)`. That intent has no context and no target class. It probably works only because Robolectric fills in or ignores the component. Anything in `ReturnActivity` that checks the intent's component or class, or newer Robolectric behaviour around this, could make the test fragile. I'll build the intent with `RuntimeEnvironment.getApplication()` and `ReturnActivity.class` so it matches a real launch, and keep the "status" extra at 2. I prefer an explicit intent over dropping the intent, because the status extra is what drives which returns are listed.

While I'm in the file, I'll import `android.app.Activity` so the `text` helper no longer spells out the fully qualified name. That is a readability change only. The test should still check that the list adapter reaches one item with status 2, so the extra must still reach the activity through the new intent.